The show-relationships helper no longer compiles now that the designer's connection endpoint lookups return a more general occurrence type than object occurrences. Showing relationships on a selected object occurrence should build and behave as it did before.

For each connection definition that already has an occurrence in the model, the helper asks the designer for that occurrence's target (for incoming connections) or source (for outgoing ones). It then compares the result with the selected objOcc. If they differ, the definition gets a second occurrence that ends at, or starts from, the selected one. These two calls assign the designer's result straight to an IObjOcc. The designer's getTarget and getSource now probably return a broader occurrence type, as IOcc appears elsewhere in the related changes, so the assignments fail to compile.

The smallest fix is an explicit cast to IObjOcc on both calls. The alternative is to widen the local variables to the general type. That would also work for the equals check, but I keep IObjOcc so the rest of the block keeps the type it expects. The cast assumes connection occurrences here always end at object occurrences. If an endpoint could be some other kind of occurrence, this would throw ClassCastException, and I still need to check that no such case reaches this code. A test should pin both branches. When the existing occurrence already ends at, or starts from, the selected occurrence, nothing new is added. When it attaches elsewhere, a second occurrence is created.